Several Compose screens carry out one-shot events directly in the composable body, then acknowledge them. These include the customer profile's navigation and link opening, buddy clicks, alerts, checkout, and email submit. Side effects during composition are unreliable. A recomposition or a skipped frame can fire them twice or at the wrong time. Each event should trigger its navigation or alert exactly once, then be consumed.

In CustomerProfileScreen, the Navigate branch calls navigator.navigate(state.destination) straight from composition, and the OpenLink branch calls commonNavigator.openLink(state.url) the same way. Each is followed by model.acknowledgeEvent(). The comment there admits the acknowledgement is only what stops a repeat. Composition can run more than once, or be abandoned, before the state flips, so the side effect isn't tied to the event itself. I'll move each side effect and its acknowledgement into a LaunchedEffect keyed on the state object. That runs once per distinct event and is the standard Compose place for side effects. A DisposableEffect or SideEffect wouldn't fit: SideEffect runs after every successful recomposition, so it gives no once-per-event guarantee. The comments need rewording to match.

The same pattern appears in other screens: the notifications link, giveaway checkout and alerts, add-buddy success, email update, buddies tab, VelleVex, and the BrasaVio reload. Those get the same treatment. Where the call needs stringResource, as in the reload alert, the value must be resolved in composition before the effect runs. A test should check that navigation fires once per event across recompositions, and that acknowledgeEvent is called after it.